The success callback for ranking-list requests in the home screen view model has an opaque name, HomeViewModelRequestRankingListSubscribe3, which says nothing about its role. Maintainers want it named for what it does, updating a ranking section, so the subscription code reads clearly.

In requestRankingList, HomeViewModel looks up the StoreRecommend section at the given index. It asks store.listRankingBook2 for books for the rankId, sizing the request as the larger of the section's current book count and its showNum. It then builds two helpers: an onNext object, HomeViewModelRequestRankingListSubscribe3, from this, index and rankId, and an onError object, HomeViewModelRequestRankingListSubscribe2, from this and index. The numeric suffixes say nothing about either class's job. I'm renaming the Kotlin class to RankingSectionUpdate, because it is constructed with the view model, the index and the rankId, and it is the success-side handler for one ranking section.

The constructor signature stays the same, so the only change in this file is the type and constructor at the one place the object is created. Behaviour should not change. I'm leaving the onError class alone for now; it probably deserves the same treatment later. I still need to search for any other references to the old name elsewhere. A compile plus the existing home-screen ranking tests should be enough to confirm nothing moved.